The Robolectric tests carry their own copies of the same screen-driving steps. SettingTest has a local dialog-confirm helper and spells out waiting for the next started activity, checking its class, launching the welcome screen, and typing into EditTexts. ForgotPasswordTest and the shop helpers repeat similar steps. The copies drift, and they make each test hard to read. The shared steps should live in one common test-support place that every test class uses. SettingTest should then read as a short list of user actions and checks, and keep testing exactly what it tests today.

Today SettingTest defines a private confirm() that takes ShadowDialog.getLatestDialog() and clicks R.id.textView_positive. logOutOpensLoginAndTheNextStartToo polls shadowOf(setting).peekNextStartedActivity() through waitFor and then compares the intent's component class name with LoginActivity. It then builds a WelcomeActivity and repeats the same wait-and-compare. changePassword builds UpdatePwdActivity from the setting screen's next started intent and casts three views to EditText to set text. ForgotPasswordTest has its own type and waitForNext, and Shop has call, launch and next. The same few operations are written out three times in slightly different shapes.

TestSupport is growing to hold them. It gains public static helpers for reading and driving screens, and call becomes public and takes key/value varargs. The shop helper's versions move there as well. I switch SettingTest to a wildcard static import of TestSupport and drop the local confirm() along with the now-unused imports: Dialog, Intent, EditText, WelcomeActivity, ShadowDialog and shadowOf. The log-out test becomes confirm(), waitForNext(setting), started(setting, LoginActivity.class) and started(welcome(), LoginActivity.class). changePassword uses next(setting, UpdatePwdActivity.class) and type(...). I could have kept the small local helpers per class, but that is exactly the drift I want to remove. One set of helpers in TestSupport means a fix to the waiting logic applies to every test.

One thing to watch is the waiting. The welcome screen only starts its next activity after asynchronous work, so the shared welcome() helper probably needs to wait for that start before started() reads it. I still need to check that welcome() does so, as Shop.launch used to. Likewise, started() must consume the next intent, as getNextStartedActivity did, so that the check on the setting screen leaves no stale intent behind. In changePassword the old code did not wait before taking the next intent. The click starts UpdatePwdActivity straight away, so next() without a wait should be fine. confirm() must still target the latest dialog's positive button.

The behaviour under test does not change. A test should still pin down that logging out, after confirming, opens LoginActivity, and that the next app start also lands on LoginActivity. It should also still check that changing the password with a wrong or a right old password gives the same toasts and results as before. Running the account and shop suites together shows whether the shared helpers behave the same as the copies they replace.